The offline exam batch application tests in the manage tab stop at the session list. They check that a full session stays shut and that a session with places left opens its applicant step, and nothing beyond that. No test yet covers choosing examinees, with their ID photos, on a session with places left and sending them to the server. No test covers the session's 历史 view, where an existing application with a photo should show a 撤回 that can be tapped. Both flows belong to jobs 93 and 94 and need coverage so they don't regress unnoticed.

Right now the only offline exam test, anExamSessionWithPlacesLeftOpensItsBatchApplication, does its setup inline. It adds two zone 31 sessions to app-page/zone-study-plan-list: May is full at 30 of 30, and June has 12 of 30. It then opens 管理 → Contractor personnel → 批量报名管理 and taps tvOfflineExaminersBatchApplication. Separately, theContractorPersonnelAreListedAndSearched builds a 50×70 PNG in a temp file inline and puts its file URI into a member's photo_url. I want two more tests that both need that same session setup and a photo, so copying these blocks twice more would be wasteful.

I'll pull the photo out into a small photo() helper that returns a new temp file each time it is called. The personnel test then calls that helper instead of building the file itself. For the sessions I'll add offlineExams(more). It seeds the two sessions and then runs a JsonObject receiver lambda inside the same AppHost.data block. Each test can then add whatever extra data it needs, such as unlisted examinees or an existing application, before the pages open. The helper returns the root with the batch screen already opened. I prefer the receiver lambda to separate parameters because the two new tests change the data in different ways: one adds a new key, the other appends to an existing array. The original job 94 test shrinks to a single offlineExams() call, and its assertions stay as they were.

The first new test seeds app-page/zone-cert-unlan-list with two examinees, 8201 and 8202, for session 142. Both have the photo URI. It taps the June session and then the select_exam_applicants entry. It then ticks each row's cbSelect in rvPersonnelSelect. The catch is that RecyclerView only binds rows that are on screen, and photo rows may push the second row past the viewport. So for each index I scroll to it, settle, and take the row from findViewHolderForAdapterPosition. Relying on Admin.tap by text could hit the wrong row or find nothing. Then it taps btSubmitSelection and btSubmitApply. The assertion reads the member-apply array from the request AppHost recorded for /v4/app-page/batch-zone-lan-member-join. It checks that the huids are exactly 8201 and 8202, in that order, which catches a submission where only one ticked examinee is sent.

The second test appends an application to app-page/zone-lan-member-list. It has id 8203, hcsl_id 142, apply_status "0" and a photo. It opens June, taps rightTitle to reach 历史, and checks that "姓名：Zheng Shi" is shown. It then taps tvRecall through shownView. The photo matters here because it can change the row's height and layout, and the point of the test is that the recall control is actually reachable and tappable, not just present somewhere in the view tree. I stop at the tap itself. Whatever the recall does afterwards needs its own look before I assert on it.

Edge cases: photo() must produce a valid PNG file each time, since the loader reads the file URI. The examinee JSON carries both id and huid because I'm not yet sure which field the adapter uses. Appending to zone-lan-member-list in the second test adds an entry to the existing fixture array. The personnel test gets fresh data through its own use(AppHost.data…) call, so probably nothing leaks between tests, but I'll check that data is reset per test.

Two imports are needed: RecyclerView and JsonObject. No production code changes. These tests pin down jobs 93 and 94 end to end: both selected examinees reach the server, and 撤回 can be tapped in the history view.